The player's page listener is written against an unclear support type, `cs`, with callbacks named `a` and `b`. These don't match the support library's ViewPager page-change listener. It should use the standard listener so swiping through the queue pages keeps switching songs.

Right now `PlayerPageListener` implements `android.support.v4.view.cs` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Those names say nothing about which is selection, scrolling or state change. They also don't line up with `ViewPager.OnPageChangeListener`, which the tab layout and its listeners are moving to as well. I'll implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I map by signature: the single-int method whose body acts on the page is selection, the three-argument one is scrolling, and the other single-int one is the scroll state. The bodies stay as they are. The selection one still only acts when `player.songId` differs from the queue entry at that position. The two scroll callbacks stay empty.

`MusicPlayerFragment.followCurrentSong` sets `songId` before calling `setCurrentItem`, so a programmatic move doesn't start the song again. The rename has to keep that guard as the first check. Where this listener is attached to the pager probably needs a look, so it is registered through the standard setter. A test should pin two things down. Selecting a page for a different song acts on that song. Selecting the page of the current song does nothing.